On the dictionary page, typing more than one word (for example "red apple") and pressing search opens a sheet for choosing one of the words. No test checks this path. We need a test proving that the sheet lists the typed words in order and that tapping one looks that word up and shows its definitions. Without it, a regression here would go unnoticed.

The dictionary test class already covers single-word lookups and the "No Definition found" case. It types into `page.binding.search` and clicks `btnSearch`, then reads the visible texts of the decor view. A multi-word query takes a different route. It does not look anything up. It opens a word selection sheet in the page's child fragment manager under the tag "word_selection_dialog", with the words shown as tags in a `TagContainerLayout` with id `words`. Nothing checks that this sheet appears, what it lists, or what a tap on a tag does.

I want one test that enters "red apple" and searches. I idle the main looper so the sheet is attached before I fetch it by tag. I then assert that its tags are exactly "red" then "apple". This pins both the split on the space and the order. I click the second child rather than the first, so the test proves the tapped word is the one looked up, not simply the first word. The lookup probably completes asynchronously, so I reuse the existing `waitForResult` helper. I then assert that the shown text contains the first numbered definition of "apple" ("fruit with red or yellow or green skin…"). I need to check that this definition is what the page's data source actually returns for that word.